The form action handler no longer fits the current model and session APIs. Sections now expose an id and a title, the theme accent colour comes from the session's colour set, the form file constructor has a shorter signature with two text fields that should not be null, and the two-argument mapper now returns an item group instead of a pair. As a result, opening a section, tinting the tile placeholder, attaching a picked photo and grouping mapped items all break. The handler should work against the current APIs without changing what each action does.

FormActionHandler dispatches on kind and casts target to whatever that branch expects. In the section branch it calls showSection with section.getNodeId() and section.getName(). The placeholder branch tints the drawable with Session.getTheme().accentColor. After an image is picked it builds a FormFile with null for the two fields after photoId, and it passes an integer 4076 near the end plus extra nulls. The apply override casts the Function2 result to Pair. All of these refer to names or shapes that the surrounding code has moved away from. The other changed files show the same move: Session.withRealm instead of the companion form, accountStore lookups, and renamed record fields.

I keep every branch as it is and only point the calls at the current API. That means getId and getTitle for the section, Session.getColors() for the accent colour, and an ItemGroup return type and cast in apply, with ItemGroup imported from util. For FormFile, the third and fourth parameters probably no longer accept null, so I pass empty strings. I drop the extra null and the 4076 so the call matches the shorter constructor. I could add a compatibility shim on Section or Session instead, but that would keep two names for one thing alive, so I update the call sites directly.

The unused unsetIndex local in the section branch can stay for now. Callers of apply that still expect a Pair need a look. A test should check that the section action passes the section's id and title to showSection, that the placeholder is tinted with the session's accent colour, that a picked photo produces a FormFile with empty strings in those two fields, and that apply returns the ItemGroup produced by the wrapped function.